Three problems in the forms screen's media handling need fixing. When a document is imported through a picker that returns a content:// address, the app treats that address as a file path, so the document is never really available to the row. When the image editor hands back tag data for an image that had no tags before, the tags are dropped, and tags are only kept when the view already held some. Audio values in the submitted form JSON end with the wrong closing marker. Each of these loses or garbles the user's evidence.

In onActivityResult, the IMPORT_DOCUMENT branch builds a File straight from importUri.getPath(). That works for file:// answers. A picker's content:// answer has no usable path, though, so the File points at nothing, and MyApplication.setCurrentMediaFile and the later view setup receive a dead file. I plan to check the scheme against ContentResolver.SCHEME_CONTENT. When it matches, I copy the stream from getContentResolver().openInputStream into getCacheDir(). The copy takes the document's own name, which I get from getImagePathFromURI, so its extension and name survive. I could try to resolve a real path through the resolver, but many providers have no path to resolve, so copying is the dependable route. I add a small copyStream helper that closes the input in a finally block and the output through try-with-resources. For now an IOException is printed, matching how the rest of this method handles errors. The file:// case keeps its current path. getImagePathFromURI probably relies on a display-name column, and it still needs a look for providers that lack one.

For tags, the present condition reads `currentImageView.tagListData != null`. The editor's JSON therefore only replaces a list that already exists, and a freshly tagged image loses its tags. The right condition is that the result Intent carries a non-null "tagListJSON". I also guard data against null, because an answer without extras should leave the list alone instead of making `new JSONArray` fail.

For audio serialisation, the value ends with "audio;base64," where the closing delimiter belongs. The value should be wrapped as "audio;base64,<M|e|D|1|A>" + UUID + "<M|e|D|1|A>". Whatever parses these markers on upload probably expects that symmetric form, and it still needs a look.

Tests should cover four things. A document imported from a test content provider should arrive as a real file in the cache, with the provider's display name and identical bytes. Submitting the editor with tags on an untagged image should leave tagListData filled. An editor answer without tag JSON should keep the existing list. The saved audio value should end with the closing marker.